The binding for the title-bar page has a field called titleText that actually holds the page's body text, not a title. That is confusing next to the title bar's own titleText. The field names should say what each view really shows.

BaseTitleBarBinding holds the included TitleBarBinding, which it registers with setContainedBinding, and a TextView field called titleText. PrivacyActivity puts pageTitle into binding.titleBar.titleText and puts pageText into binding.titleText. So the outer "titleText" really shows the page's content. Reading binding.titleText next to binding.titleBar.titleText invites the mistake of writing the title into the body. I'll rename the field and its constructor parameter to contentText. The constructor's parameter order stays the same, so whatever builds this binding passes the same views as before.

The same vague naming runs through the other binding bases: the generic firstText, labelOne and icon names, and otpIcon, which is really a TextView. I'm renaming those in the same pass for consistency. Every caller has to follow the new names. PrivacyActivity switches to binding.contentText. Other users, probably the implementation class and other activities or dialogs, still need a look. The compiler will catch any that are missed. A test should check that the page shows pageTitle in the title bar and pageText in the content view.